The card-form observer in the payment UI still calls the Kotlin runtime's internal null-check and equality helpers directly and casts emissions to `kotlin.Unit`. The rest of the project uses its own helper class for these checks and its own unit type. This observer should do the same, and so should its sibling observers in the same package.

Behaviour must stay exactly as it is today:
- null parameters and values fail fast with the same names;
- unset view fields still throw;
- the order-number field is rewritten only when its text differs.

This keeps all the observers consistent.

Today `CardFormObserver` dispatches on a kind value. In each branch it casts the owner and the emitted value, then guards them with the Kotlin runtime's internal helpers:
- `Intrinsics.checkNotNullParameter` guards the "this$0" owner and, in case 4, the "$state" target.
- `Intrinsics.checkNotNullExpressionValue` guards values such as "text", "cvv" and "numberLength".
- `Intrinsics.throwUninitializedPropertyAccessException` fires when `cvvInput` or `input` is still null.
- `Intrinsics.areEqual` decides whether `SupportChooseOrderFragment` rewrites `orderNumberInput`.

Case 5 casts the emission to `kotlin.Unit`, never reads it, and calls `G()` on `TransactionSheetActivity`.

The need is consistency. The sibling observers in `payment.ui` (`ViewObserver`, `ExceptionObserver`, `FragmentObserver`) are moving to the project's own helper class `mt.k_2` and its unit type `ys.u_2`. Leaving this file on `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` would keep a direct dependency on runtime internals that the rest of the package is shedding. So I replace each call with its counterpart:
- `h` for the parameter check,
- `g` for the expression-value check,
- `p` for the uninitialized-property throw,
- `c` for equality.

After that I drop the import.

I map one call at a time rather than rewriting the checks as plain `if (x == null) throw` blocks. The observer's structure should stay recognisable and match the siblings, and any exception type or message the helpers produce should stay unchanged.

The main trap is argument order. The two-argument `Intrinsics` methods take the value first and the name second, while `h` and `g` take the name first. I have to flip every pair carefully. A swapped pair still compiles, because both arguments are Objects, but it would report the wrong thing.

I should still look inside `mt.k_2` to confirm each method probably does the same as its counterpart:
- `h` and `g` throw on null,
- `p` always throws,
- `c` is a null-tolerant `equals`.

Case 4 still needs the `(k1)` cast on `obj2` inside the check, so a wrongly typed target fails the same way as before. The `throw null` after each `p` call stays, so the compiler still sees those branches end. Case 5 only changes the cast type, so I must confirm the LiveData or Flow feeding `TransactionSheetActivity` now emits `ys.u_2`. Otherwise the cast throws a `ClassCastException` where none was thrown before.

Beyond this file, the same swap probably goes into every observer in the package. `tt.k_2` remains as the property-array type in the default case and is untouched. I also need to confirm that nothing else in this file still refers to `Intrinsics` once the import is gone, or the build fails.

Tests should pin down behaviour, not names:
- a null "text", "cvv" or "numberLength" emission still fails before any setter runs;
- emitting while `cvvInput` or `input` is unset throws instead of skipping;
- `ReorderFragment` shows a non-null error and hides the display for null;
- the k1 state receives the value unchanged, null included;
- any emission reaches `G()`;
- `orderNumberInput` is written only when its text differs from the incoming order number, and left alone when it is equal.

Where practical, a test should also check that the exception message names the right field. That catches a flipped argument pair.